Posters, the login screen and the heartbeat read and write user info through the user info DAO using bare numbers such as 9 for the timestamp. Nobody can tell which field a number means, and a mistyped number silently corrupts stored data. Each access should name the field it touches.

ModifyNicknamePoster writes the server timestamp with getUserInfoDao().set(9, msg.getTimestamp()) when a reply message is present. The same 9 is written by the password and sync-user-info posters and read in LoginUI to decide whether to sync before entering the app. Nothing ties these literals together except that they match. I want every call site to refer to one named key for each field. UserManager in core is a natural home for these keys, probably beside whatever already manages the user record. Each poster then imports it and passes UserManager.TIMESTAMP_KEY.

The numeric values must stay exactly the same, or data already stored under 9, 3, 5 and the others becomes unreachable. So each constant has to be checked against the literal it replaces. Behaviour does not change: the null check on msg stays, and so does the callback.onResponse call. A test should round-trip a timestamp through the named key and confirm it reads back under key 9.